In doEnd of BizDispatchAction, the local variable holding the current system function is named `sdd`, which tells a reader nothing about what it holds. Give it a descriptive name so the business-logging code is easier to follow and maintain. Behaviour should not change.

Right now doEnd fetches the session user and the current function from UserSessionUtil, returns early when loginUser is null, builds formcontent, writes it to the info log, and then hands loginUser, the function, a "业务日志" label, the content and sdate to BizLogger.log. The function value sits in a variable called `sdd`. The name looks like leftover shorthand, and its meaning is unclear. A reader has to trace it back to getCurrentFunction before knowing what gets passed to the logger.

I'll rename it to `curFunction`, which matches the getter it comes from. It's used only in its declaration and in the logService.log call, so those are the two places to update. The argument order and every other statement stay as they are, so the log output doesn't change. There is no new logic here, so I don't need a new test. A compile check plus the existing logging behaviour is enough confirmation.